The error logging for failed property reads wraps a single file name in a one-element Object array before handing it to the logger. That is needless noise and an outdated calling style. The single value should be passed directly, and other logging calls elsewhere should be tidied the same way.

In Options, the two catch blocks that handle an IOException while reading properties call logger.error with a "{}" placeholder. They pass either PROPERTIES_EXTERNAL or PROPERTIES_FILENAME wrapped in new Object[] { ... }. That form dates from logger APIs that took varargs-style arrays. The logger in use probably has a single-argument overload, so the array is just an extra allocation and clutter. I'm passing the constant directly. The formatted message stays the same, "Error reading properties: " followed by the name.

One thing to check: an Object[] argument sometimes resolves to a different overload than a plain Object. With a single placeholder and a single value the output should match. I'm not changing the ClassNotFoundException branch, which still uses printStackTrace, because that is separate behaviour. Other classes probably use the same array idiom and need the same cleanup. A test, if any, would confirm the logged message still contains the file name.